Phone sign-in is missing. From the signed-out start a user should be able to choose "Phone", enter a number, receive an SMS code and type it in. A correct code should open a session that the rest of the app picks up, and the phone screens should close. Right now there is no phone route, and nothing hands a finished phone registration over to the app's session. A user who only has a phone number cannot sign in.

ContinuationTask dispatches on `kind` in three places: `invokeSuspend`, `create` and `invoke`. Each supported kind has its own case, and any kind it does not cover falls into the default that throws "is in ContinuationTaskRest". Kind 22 already follows the shape I need. It takes a SessionViewModel as owner and a MutableState, and does its work once the coroutine resumes. There is no kind that watches the phone registration state and reacts when a session appears, so a completed code check goes nowhere.

I'm adding kind 28 to all three switches. Each one has to cover it, or `create` or `invoke` would reach the default and throw. The body calls `throwOnFailure` on the result and reads the RegistrationState from the MutableState. If its `session` is non-null, it reports `AuthEvent.LoginCompleted` to CrashDiagnostics and calls `SessionViewModel.requestRefresh$default` with that state, so the app adopts the session. It then clears flags on PhoneRegistrationViewModel's `_uiState` with a compareAndSet loop over `RegistrationState.copy`, mask 126975, which I take to leave most fields as they are. A loop is used rather than a plain set so a concurrent update is not lost. When `session` is null the task does nothing and returns unit, so an effect that fires before verification finishes is harmless. The `invoke` case copies kind 22's create-then-invokeSuspend form.

Another change registers the "sign-in/phone" route. The test should drive the whole flow from the signed-out screen: tap Phone, enter the number, fetch the code the backend sent for +8613800000001, and type it. Both phone screens should then disappear and the gateway should report an open session. The session has to be read off the main thread, because the session store's lock may be held by work on the main looper.